The "My pages" entry on the user profile screen is only meant for users who hold the operator ("mvno") role. Nothing currently checks that a user without that role does not see it. We need coverage that, once the role is withdrawn on the server, the profile hides the entry after it re-reads the roles.

The existing profile test opens the profile, clicks my_pages_layout and expects MyPagesActivity to open. That only covers the case where the test user anna has the "mvno" role, so nothing guards the opposite case. I want a second test. It takes the role away from anna on the fake server, inside a synchronized block on server.model() so the server thread sees a consistent model. It then calls openProfile(), which probably makes the profile fetch her roles from the server again.

The refresh is asynchronous. So I wait until ModelManager.getUserInfoExtended() is non-null and none of its roles has type "mvno", compared case-insensitively. Only then do I build a fresh UserProfileActivity with Robolectric, so its layout is set up from the updated model and not left over from the earlier screen. The assertion pins my_pages_layout to View.GONE. This needs imports for ModelManager and Robolectric. Whether the activity actually hides the entry based on roles still needs a look; the test will tell.